The text area element no longer builds against the reworked model base API. The shared element, list, node and defaults classes have renamed their methods for property lookup, child element reading and writing, reference tracking, list ownership, view subscriptions, the documentation string setter and the creation-time default. Sibling elements are being moved over already. This element still overrides and calls the old names. So its overrides no longer hook into the base class, and the build breaks. It needs to work on the new API and behave exactly as it does today.

Today the element overrides getPropertyDescriptor to hand out descriptors for its quality, pm and documentation keys, and falls through to the superclass for the rest. It saves and loads its seven pm sub-elements through writeElement and readElement. It fills comment, voice and reference lists with addElement. It hooks bindings onto referenced nodes with addListener and removeListener. When a new list is set, it re-registers each node with the node's existing ChangeTracker and saves and restores its subscriptions through getSubscriptions, clearSubscriptions and addSubscription. It takes ownership of the new list with setOwner and lets go of the old one with detach. It also seeds pmCreateDateTime from getDefaultCreateDateTime, both in the field initializer and in the descriptor default.

The base classes now use other names for all of this. The other elements moving with this work show the same mapping. getPropertyDescriptor and createPropertyDescriptor become getProperty. getBinding becomes getReferenceProperty. The listener calls become addReferencedBy and removeReferencedBy. Binding fields are typed as ChangeListener2. getDefaultCreateDateTime, and in one place getCurrentDateTime, become getCreateDateTime. An override annotated with @Override that keeps an old name either fails to compile or stops being called, so this is a rename and not a change in design.

I am keeping the structure as it is and only moving each call to its new name. I could be tempted to tidy the three near-identical list setters, or the seven pm setters, into one helper. But that would mix a behaviour-neutral migration with a refactor, and it would make any difference in behaviour harder to spot. The order of steps also stays the same: fire the change, register it, unhook the old value, make the binding lazily, and hook the new value. Ownership is still attached only after every element has been hooked and retracked. The finally block still clears the views and adds the saved subscriptions back in array order.

A few spots need care. In the list setters, the old list is still read with toArray, while the new list is read with getElements. I need to check that the list class really offers both, and that getElements returns the same kind of array or null. The count guard already handles null. The documentation override moves from setStringPropertyC to setStringPropertyB. The comment there calls it the counterpart of setStringProperty, so I have to confirm that the base's setStringPropertyB is the matching hook. A wrong pick would quietly write the plain text field instead of documentation. I should also look at getCreateDateTime: if it returns a fresh timestamp on each call, the descriptor default and the field initializer may differ, as they probably already do. Still, that is worth a look.

Beyond this element, every other subclass of the same bases has to move in step. That is clearly under way in the pm frame, partner link and submachine classes. Anything still calling the old names on nodes, lists or DefaultsProvider will surface as a compile error, which is useful here. PmListener and the list binding classes have to satisfy whatever type the reference calls now expect.

Tests should pin down behaviour, not names. getProperty should return the right descriptor types and defaults for the quality, pm author and create-date-time keys, and should defer to the superclass for unknown keys. A save and load round trip should keep all seven pm sub-elements and the three lists. Setting the documentation key through the string setter should change documentation and leave the plain text alone. Setting a new comments list on nodes that already have a change tracker should leave each node with the same subscriptions in the same order, with its binding hooked and the list owned under KEY_COMMENTS. Setting null should drop the binding.